The joke feed fragment talks to its pull-to-refresh layout through calls with cryptic single-letter names, such as A(), f() and d0, and through listener and layout types whose names are unclear. It also gets its presenter through the old factory singleton's sInstance field. This makes it hard to tell which call ends a refresh and which ends a page load, and it blocks moving off the old factory. The fragment should use the refresh library's readable API and the shared factory registry that the rest of the app now uses. Feed behaviour must stay exactly the same.

Today the fragment's list observer calls refreshLayout.A() and refreshLayout.f(). Only context tells me which is which. onRefreshJokes ends with A(), and onMoreJokes ends with f(), so A() finishes a refresh and f() finishes a load-more. onNoMoreData calls both. The layout's listener is registered with d0(RefreshListener()). The nested RefreshListener implements a type named e_2, and its f and c callbacks take a j_2 parameter. Only the doc comment says that f refreshes and c loads the next page. Every presenter lookup goes through MyFactory.sInstance.createInstance(JokePresenter::class.java).

This is really a naming problem, and it has a factory dependency attached. The smart refresh library exposes RefreshLayout, OnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. I map each unclear name onto one of these by its role, not by guessing. A() becomes finishRefresh, the fragment's f() call becomes finishLoadMore, and d0 becomes setOnRefreshLoadMoreListener. The listener's f becomes onRefresh, and its c becomes onLoadMore. The factory side follows the wider move. SetFontSizeDialog, BaseFragment, SettingActivity, MainActivity and BindWechatActivity all resolve services through FactoryRegistry.getInstance().createInstance, so this fragment should as well. Otherwise it would be the last caller keeping MyFactory alive.

I could inject the presenter into RefreshListener, or make it an inner class. I am not doing that here. The class is deliberately nested so that it holds no fragment reference, and it asks the factory on every callback. Changing that would change lifetime behaviour in a change that is meant to be pure renaming. The same goes for the ordering in init: presenter.refresh() still runs before presenter.observe(this, listener). I keep that order untouched rather than "fixing" it on the side.

Several edge cases have to behave exactly as before. In onMoreJokes, an empty page appends nothing, but finishLoadMore must still be called, or the footer spinner hangs. The same applies to onRefreshJokes and finishRefresh. onNoMoreData must end both indicators, because it can arrive during either a refresh or a load. The font-size button still checks getActivity() for null and casts it to AppCompatActivity.

The dialog call also changes, from show(true, true) to showSized(true, true). The new SetFontSizeDialog defines no show of its own. It only sets up getViewBinding, init and pick, so showSized probably lives on its base dialog. I still need to confirm that method exists there and that the two booleans mean the same as before. The imports change to match. MyFactory becomes app.core.FactoryRegistry, and the unclear h.l.b.a types give way to the smart refresh layout API and listener packages. I need to make sure the refresh library's public artifact is on the module's classpath under those packages.

A test should pin down the mapping, since that is where a mistake would hide. Triggering onRefresh on RefreshListener should call refresh() on the JokePresenter the factory returns, and onLoadMore should call loadNextPage(). On the observer side, onRefreshJokes with an empty or non-empty list should call finishRefresh exactly once. onMoreJokes should call finishLoadMore exactly once, and it should append only non-empty data. onNoMoreData should call both finish methods. Each of these tests can run with a fake presenter registered in the factory registry and a mocked RefreshLayout.